The player screen's state supplier fails to read the playback position and duration. It calls an accessor on those states that the player state object no longer has. Both values should come from the player state's numeric long states, so the screen's snapshot flows see changes in position and duration.

StateSupplier maps an index to a value read from PlayerStateImpl. For index 5 (position) and index 8 (duration) it calls an unclear method named e() on the state. The player state now keeps position and duration as mutableLongStateOf values. Those expose the primitive long through longValue, so e() no longer fits. The fix is to read longValue in both branches. It matches how the implementation itself writes these states in update(). Using longValue instead of the boxed value also skips boxing on every snapshot read. The other branches already use value, currentItem(), playbackState() or player, and I leave them alone.

Duration arrives as 0 while the player reports it as unset, and position is whatever currentPosition reports, so callers get plain longs with no sentinel. I should check any other callers of e() on these states elsewhere. A test should check that index 5 and index 8 return the current position and duration after a player event, and 0 for an unknown duration.